The message market screen loads its package offers (mini, midi, norm, eco, full plus) through Volley requests, but each request's error handling is borrowed from an unrelated class. The mini package uses a profile-save listener, the midi package an image-save listener, and the others an image-removal, a generic Volley or a get-profile listener. That coupling makes the market depend on profile and image code for no reason and blocks cleanup of those listener classes. The market's product lookups should report failures through the app's shared handler, with no references to the old listener classes.

Right now each `StringRequest` in `MessageMarket` pairs a `ProductResponseListener` with a different static error listener. These are `ProfileSaveErrorListener.MINI_PACKAGE_ERROR`, `SaveImageErrorListener.MIDI_PACKAGE_ERROR`, `RemoveImageErrorListener.NORM_PACKAGE_ERROR`, `VolleyErrorListener.ECO_PACKAGE_ERROR` and `GetProfileErrorListener.FULL_PLUS_PACKAGE_ERROR`. Those classes come from the `listeners` and `responses` packages, and their names describe profile, image or generic Volley handling, not product loading. The success side is fine. Each listener gets its name, price and count views plus a package index (1, 5, 2, 3, 4), and none of that needs to change.

The root problem is scattering. The error callbacks are spread across classes grouped by accident, so the market can't stop depending on them. The same pattern shows up in `ProfilEdit` and `MessageDetailsClickListener`, which also reach into `listeners.*`. The other screens are moving to holder constants on `MultiTypeHandler`, which this file already imports. So I'll point all five product requests at one shared handler, `MultiTypeHandler.NINETEENTH_TYPE_HOLDER`, and drop the five now-unused imports. I could keep per-package error constants and move them into a market-specific class, but that keeps five objects whose distinct identities I haven't seen used anywhere. One shared error listener for one kind of request (a product lookup) is simpler and matches how the other screens are going.

Before relying on it, I still need to confirm that `NINETEENTH_TYPE_HOLDER` is a Volley `Response.ErrorListener`, so the `StringRequest` constructor accepts it. I also need to check that its behavior suits a failed product fetch. I also need to compare it with what the old per-package listeners did. If any of them reset its own package's views or showed a package-specific message, that distinction goes away once all five share a handler. A failed lookup would then leave that package's text views in whatever state the layout gives them. There is a stretch of the file between the eco and full plus requests I'm not editing. Any other product request there should be checked for leftover references to the old classes, or the imports can't go.

Beyond this file, the `listeners` and `responses` classes can only be deleted once every caller has moved. `ProfilEdit` and `MessageDetailsClickListener` are being moved to their own holders. Other call sites still need a search before anything is removed. `MultiTypeHandler` must expose the holder constant, and that needs confirming.

A test should pin down three things. First, each of the five package requests, when the server returns an error, hands the failure to the shared handler. Second, none of them throws or leaves the screen broken. Third, a successful response still fills the right name, price and count views for indices 1, 5, 2, 3 and 4. A compile check that nothing in the market imports `listeners.*` or `responses.VolleyErrorListener` guards against regressions.